On the hot activity screen, when a reload of the activity list comes back empty, the old activities stay on screen under the empty view. An empty result should clear the list, so users see only the empty state and never stale entries.

In `onFirstValue`, the callback from `HomeApi.getInstance().getActivityList`, a non-empty list hides the empty view, hands the list to `adapter.setNewData` and calls `loadMoreEnd`. When the list is empty, the else branch only makes the empty view visible and leaves the adapter's data alone. If a previous request filled the adapter, say for another `activityType` or an earlier refresh, those rows are still there. The result is stale content shown alongside, or instead of, the empty view.

The fix is to call `adapter.setNewData(null)` in the else branch before showing the empty view. That clears the items the same way the non-empty path replaces them. This adapter style probably treats null as an empty list, but I should confirm that. Hiding the RecyclerView instead would only hide the stale data, not remove it. A test should load a non-empty list and then an empty one, and check that the adapter ends up with zero items and a visible empty view.